The config builder used to persist and restore Lego settings still uses bare fluent names such as uid(), appId() and location(). The module's own builder and the code that starts the Lego client use setter-style names such as setAppId, setSendUrl and setLocation. Two naming styles for the same kind of settings invite mistakes. The config builder should follow the set-prefixed style, and reading the saved config back from preferences must keep working exactly as before. The same stored keys and defaults should apply, and any failure should still make getConfig return null.

Today the prefs class rebuilds a LegoConfig from SharedPreferences inside a try block. Strings that are missing read as null and booleans as false. The upload interval and the immediate-report end timestamp read as 0 through getLong. Latitude and longitude are stored as strings and parsed with Double.parseDouble, defaulting to "0". Each value goes through the builder's bare-named methods: uid, appId, channel, dataPoolLogEnable, deviceId, logEnable, produceId, sendUrl, sendUrlOpenClient, softVersion, location, reportImmediately, immediatelyEndTimestamp, uploadInterval and usePrivacyInfo, followed by build(). Any exception, whether from parsing or from the builder's own checks, is caught so that getConfig returns null.

The config builder is moving to set-prefixed names so it matches the style of the module's builder. LegoManager already chains setAppId, setChannel, setSendUrl, setSendUrlOpenClient, setLogEnable, setLocation, setUsePrivacyInfo and setReportImmediately on that builder. Once the rename lands, this call chain no longer compiles, so each call becomes its set-prefixed counterpart: setUid, setAppId, setLocation and so on. I keep the config's own field vocabulary, meaning produceId, uploadInterval and immediatelyEndTimestamp. I do not borrow the module builder's productId, reportInterval or reportImmediatelyEndTimestamp. The config getters that LegoManager reads, such as getProduceId, getUploadInterval and getImmediatelyEndTimestamp, keep those names, and the translation between the two vocabularies belongs in LegoManager, not here. I could instead keep the old names as deprecated aliases next to the new ones. That would leave two ways to set every field and preserve the inconsistency the rename is meant to end, so I am switching this caller outright.

Nothing about behaviour should move. The keys, the default values, the parseDouble of the stored coordinate strings and the catch-all that yields null all stay as they are. Only the method names on the builder change. A blank line sits inside the chain after the location call, and it is harmless. Other code that builds a LegoConfig with the old names probably exists and still needs a look, because it will break in the same way.

A test should save a fully populated config and read it back through getConfig, then check that every field survives the round trip. That includes both coordinates, the interval, the end timestamp and the booleans. A second case should clear the store and confirm that getConfig returns null when the builder rejects the missing values, as the comment promises. A third case should put a non-numeric latitude string in the store and confirm it also yields null instead of throwing.